The football score list view no longer compiles against the current project. It looks up its views through a separate id holder class instead of the resource ids generated for the inflated score layout. Its follow-state callback and its network result callbacks also no longer match the interfaces they implement. The view should again build and behave as before: refresh, day tabs, the sort toggle, following a match, and the empty and progress states should all keep working. The sibling match views need the same treatment so the module builds as a whole.

Right now MatchFootView inflates R.layout.layout_score and then finds every child through ViewIds: viewRv, viewSort, viewSrl, viewTab, viewEmpty and viewMultipleLayout. That indirection is the odd part. The drawable and layout references already go through R, and a holder object of ids that sits beside the generated R class can drift out of step with the XML. The basketball, collection and pop content views follow the same pattern with their own ViewIds import, so I'll treat them as one cleanup. I'll point every lookup straight at R.id and drop the ViewIds import.

I'm not putting in view binding or caching the views in fields, even though the constant repeated findViewById calls invite it. In setDate the tab layout is fetched twice inside one loop iteration. Caching would change more than the build needs and would make this harder to review next to the other views. A plain id swap keeps behaviour identical. The same views are found, the same safe calls on the MultipleLayout stay where they are, and the non-null showContent calls in getData stay non-null. One thing still needs a look: each of these names has to exist as an id in layout_score (or in whatever it includes). Otherwise findViewById returns null and the non-null calls will crash at runtime, not at compile time.

The second problem is the interfaces. The view overrides onFollowChanged(id, status, round), but the listener it implements probably declares this method as onTimeUpdate with the same parameters. The override no longer matches, so I'll rename it. The body stays as it is: only status 1 is handled and updateFollow gets the round. The two anonymous ResultCallback objects declare generic onSuccess and onFailure with a type parameter T. The interface now appears to take a plain value, so I'll override onSuccess(data: Any?) and onFailure(data: Any?). MatchCollectionView overrides onSuccess with a non-null Any, so I still need to check the interface's exact nullability before I settle on one form. Either way the bodies cast data to BaseResData or BallScoreData just as before.

I have to keep the edge cases intact. In the follow request the key "p_1_$id" goes into cachedUrls before the post. It is removed on failure and in the existing non-200 and negative-state paths. The progress indicator is shown before the request and content is restored in both callbacks. In getData the swipe refresh flag is cleared on both success and failure. Null response data leaves the list alone. The sort icon resets to unselected with FilterType.Hot whenever the day tab changes. The onEvents and onMessage handlers keep checking that tab position 3 is selected.

In the other views the same mechanical swap applies. The basketball view also has a couple of unreadable imports for event posting and starting an activity, which I'll replace with EventBus and AnkoInternals.internalStartActivity so it builds. Other callers of the renamed listener method and of ResultCallback elsewhere in the project probably need the same adjustment. I'll search for every remaining ViewIds reference and remove the holder only once none are left.

For tests, the main signal is that the module compiles. Beyond that, I'd want an instrumented check that inflates MatchFootView and confirms each looked-up view is non-null. It should also confirm that tapping the sort icon toggles its selected state and that selecting a new day tab resets it to unselected. Finally, a callback test should confirm that a failed follow request removes the "p_1_<id>" key from cachedUrls.